When MainActivity is destroyed, the screen-dim wake lock it acquires is left held, and it only lets go once its ten-minute timeout expires. After the user leaves, the screen can stay awake for up to ten minutes. The lock should be released when the activity tears down, the same way the speech helper and the dialog are cleaned up now.

Right now the setup code creates a SCREEN_DIM_WAKE_LOCK as a local variable inside a try block and calls acquire with 600000 ms. Nothing keeps a reference to it, so the teardown code cannot release it. The comment there even says the timeout is the only thing that frees it. The teardown path already clears the handler's callbacks, shuts down speechHelper, and hides and detaches progressDialog, so the missing step is freeing the wake lock.

I'll make the lock a field, wl, and keep the timed acquire as a fallback. In teardown, next to the speechHelper shutdown, I release it only if wl is non-null and isHeld(). Creation can throw inside the try, which leaves the field null. The timeout may also have already expired, and releasing a lock that is no longer held is an error. I'll update the comment to match. The test should destroy the controller and assert that ShadowPowerManager's latest wake lock is no longer held, next to the existing speech and dialog checks.